In the auto-start screen, connecting the device sometimes does not save its configuration. This happens both on the direct path and after the user turns Bluetooth on. The configuration should be saved reliably whenever a connection is started from this screen, including when the connection result arrives quickly.

Right now both connect paths call deviceManager.connectDevice() and only then set mConnectedSaveConfig to true. The first is the direct branch that runs once Bluetooth is already on. The second is the onActivityResult branch for request 2457, taken on RESULT_OK or on the Samsung Note 3 RESULT_CANCELED case. If the connection callback runs synchronously, or runs on the same thread before the next statement, it reads the flag while it is still false. The save-config step is then skipped. I still need to look at the callback that reads mConnectedSaveConfig to confirm that it is what gates the save.

The fix is to set the flag before calling connectDevice() in both places, so any callback sees the intent to save. I'm not moving the flag into the callback or passing it as a parameter, because that would change the device manager's interface for what is only an ordering problem. Nothing else should need to change: showLoading stays after the call, and the hideLoading else branch is untouched. A test should stub connectDevice() to fire the connected callback immediately and then assert that the config is saved. It should cover both the direct path and the request-2457 path.